The save-completion step in the edit screen's view model does not line up with how the rest of the edit feature now refers to shared actions. It still uses a lowercase singleton accessor on `EditAction.Back`, a raw `Function2` type and a stray property-array local. It should route the same shared Back action when a save completes, written the same way as its sibling steps, so the feature stays consistent.

Right now `SaveCompletionNotice.invokeSuspend` rethrows a failed result and then sends `EditAction.Back.instance` through `viewModel.sendRoute`. It also reads `EditViewModel.properties` into a local `kPropertyArr` that nothing uses. The class implements the raw `Function2`. The sibling coroutine steps are all moving to `INSTANCE` for the shared `EditAction` singletons (HideProgress, Import, Camera), to generic `Function2<Object, Object, Object>` or `Function3` signatures, and off the `KProperty` array. `EditViewModel` itself is probably changing in the same direction, so this step has to follow or it will stop compiling. I could keep a lowercase alias on `EditAction.Back`, but every other step is dropping that form, so I'll switch to `INSTANCE` here too.

The behaviour should not change. The step still rethrows on failure and still sends exactly one Back route. Because Back is a shared singleton, no per-save data travels with it. I'll drop the unused local and the `kotlin.reflect.KProperty` import. Other references to `Back.instance` elsewhere probably need the same update, which still needs a look. A test should pin down that completing a save sends the shared `EditAction.Back` instance exactly once through `sendRoute`.